When the user taps Create on the QR form, the host screen should save and show the new code the same way it does for the other create forms. Today the form hands its request to the host directly and holds its own view model, apart from the one the host and the other create screens share. Creation should go through that shared state, so saving and display stay in one place.

Today CreateQrFragment gets its CreateBarCodeViewModel through viewModels, so it has a fragment-scoped instance that the activity never observes. On Create it calls activity.switchFragment(buildRequest(), title, false) itself, and only when its own title argument is non-null. That leaves the QR form outside the flow the other forms use: CreateAppFragment and WifiScanFragment already take the activity's view model through activityViewModels. I plan to switch the fragment to activityViewModels and have Create call viewModel.createBarcode with the built request and the edit text's current content. The host will observe the result and call switchFragment with its own titleType. I prefer this to keeping the direct switchFragment call, because the host then reacts to one source whichever form produces the code. createBarcode probably also saves the code, which the direct call would skip.

Order matters. The request has to be built and sent before the container is replaced with ScanActionFragment, while the form's text is still on screen. The null-title guard also goes away, so the host's titleType now decides the title. The activity needs a createdLive observer. A test should check that one Create tap reaches the activity's view model, that the host switches screens exactly once, and that the request uses the text typed before the form was replaced.